The trim path depends on loosely typed fields. MultiTarget.executor is declared as Any?, and the plugin has to cast it to ExecutorService before it can submit the trim task. A wrong type would only show up at runtime as a cast failure. The types should state what these fields actually hold, so the compiler catches mistakes and the call sites read plainly.

Right now MultiTarget declares executor as Any?, even though its constructor always assigns Executors.newFixedThreadPool(2). The plugin's trimVideo coroutine casts it with `as ExecutorService` before calling execute. The same thing happens in SaveAction, whose target is Any? and gets cast to VideoStickerEditorPlugin to reach mainScope. RunOnUiTask does it too, taking target as Any and casting it to AgoraVideoManager. None of these casts add flexibility. They only move type errors from compile time to runtime.

I'll declare executor as ExecutorService and narrow SaveAction's and RunOnUiTask's constructor parameters to their concrete types. Then the casts go away, and so does the now-unused ExecutorService import in the plugin. I could keep Any? and use safe casts, but that would silently drop a trim. Every construction site of SaveAction and RunOnUiTask probably passes the right object already, but each one needs a check that it still compiles. A test should confirm that trimVideo still submits VideoTrimTask and replies through SaveAction with the path, or with TRIM_ERROR.